The update installer's HTTP client is built through short, unclear builder names (y_2, z_2, setters b, c, d, a and a field f), so nobody can tell which timeout is which. It should read as an ordinary OkHttp client with the same behaviour, matching the other network code being converted.

ApkInstaller.httpClient is built today by passing a configured y_2 into the z_2 constructor. From the pattern in the other clients being converted alongside it, b is the connect timeout, c the read timeout, d the write timeout, a the call timeout, and f the retry-on-connection-failure flag. So the installer currently has a 30-second connect timeout, a 5-minute read timeout, a 60-second write timeout, a call timeout of 0 (which means no overall limit, and suits a large APK download) and retry turned on. I'm switching to OkHttpClient.Builder and its named setters, keeping every value exactly as it is, and calling build() at the end. I'm not sharing one client with ApiClient, because the timeouts differ.

The imports have to change so they bring in okhttp3.OkHttpClient in place of the N3 names. The call timeout has to stay at 0 seconds, not be dropped, so the intent stays visible. A test should check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis equal 30000, 300000, 60000 and 0, and that retryOnConnectionFailure is true.